The "today / tomorrow" date label is worked out by the same inline calendar-day arithmetic copied into both the allot and apply screens. Any fix or tweak has to be made twice and may drift. One shared day-difference helper should serve both screens, with labels unchanged.

In NewAllotActivity.getDateLabel, the switch value is built inline. The code truncates both start and today to midnight using the deprecated Date(year, month, day) constructor and subtracts the millisecond values. It divides by 86400000d and rounds to an int. Truncating means the time of day never matters. Rounding absorbs an hour's shift across a daylight-saving change. Because whole dates are subtracted, a month end is handled too. NewApplyActivity holds an identical copy of this expression.

I'll move the expression as-is into a static daysBetween(from, to) in TimeUtil and document what it means. Both activities will call it with (today, start) and import TimeUtil. I'm not rewriting it with Calendar or java.time right now, so the behaviour stays exactly the same. A test should pin down three cases: the same day at different times gives 0, late tonight to early tomorrow gives 1, and the last day of a month to the first of the next gives 1. A past date should give a negative number.